Before making HTTP requests, the connector tries to update the device's security provider through Google Play services. The call and its exception types use opaque single-letter names. These are unclear, fragile, and probably fail to compile against a normal Play services dependency. The code should instead use Play services' public API, so the provider update is readable and builds reliably.

The HTTPConnector setup currently calls a method `a` on a class `a_2` in package `com.google.android.gms.d`, passing the application context. It catches two exception types that are imported only as `com.google.android.gms.common.e` and `f`. These names are unclear. They also cause trouble in the catch clause itself, because the caught variable in one clause is named `e` while a type is also called `e`. From the surrounding structure this is the provider-installation step. So I'm switching to `ProviderInstaller.installIfNeeded` from the security package, catching `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`.

The error handling stays the same: both exceptions are printed and swallowed, and setup continues. I'm not adding recovery dialogs here, since a connector holding only a Context has no obvious place to show them. Other files probably reference the same opaque classes and need the same renaming, along with a check that the Play services security artifact is declared as a dependency. A test should confirm the class compiles and that construction completes when Play services is missing.